The UI tests' KDoc comments point at a numbered job list: class headers say things like "notes/jobs.md 2-10", and test comments start with "Job 3:", "Jobs 5 and 6:" or "Rule of job 51:". A reader has to open that notes file to understand what a test covers. If the notes get renumbered or go away, the comments quietly become wrong. The wanted result is that every test comment describes the behaviour in its own words, with no job numbers or file references. This applies across the auth, send, KYC and More test classes and the other job tests.

Right now each test class in the job suites opens with a KDoc that names a range in notes/jobs.md. For AuthJobsTest that range is 2-10, for SendJobsTest 25-32, for KycJobsTest 51-56 and for MoreJobsTest 57-71. Most test comments then start with a job number. In AuthJobsTest that covers sign-up (job 2), the email code (job 3), account purpose (job 4), the two-factor login (jobs 5 and 6), forgot password (7), PIN set-up (8), unlock (9) and logout (10). After the number, the rest of each sentence already explains what the test does, so the number only serves as a pointer into the notes.

The trouble is that this pointer ties the tests to a document that sits outside the code and has its own numbering. A renumbered job list would leave every comment pointing at the wrong place, and nothing would fail to warn anyone. A reader of AuthJobsTest also has to open another file before "Job 3" means anything to them. The comments should make sense without it.

I considered keeping the numbers in a separate tag, or moving the mapping to its own place. Both options keep the coupling, and in most comments the plain description already carries the meaning. So I'll drop the "notes/jobs.md N-M" part from each class header and remove the "Job N:" prefix. Where that leaves a sentence starting with a lowercase fragment, I'll capitalise it. "a locked app opens on the PIN screen" becomes "A locked app opens on the PIN screen".

Some comments need more than deleting the prefix, because the number stood in for a subject. "Job 10, from More: the tab's 'Log out' does the same" becomes "Log out from More: …". "Jobs 5 and 6, without an account purpose" needs a name for what those jobs were, so it becomes "Login with the second factor, without an account purpose". KycJobsTest has the same issue. "Rule of job 51" turns into "Rule of the KYC entry", "Rules of job 52" into "Rules of the address step", and "Job 51 → begin" on the private helper toAddressForm into "The KYC entry → begin". Every replacement has to be accurate to what the test actually exercises, so I'll check each name against the test body instead of the old number.

This is the same edit across every job test class: AuthJobsTest, SendJobsTest, KycJobsTest, MoreJobsTest and probably other job suites. Each needs the same sweep. A search for "notes/jobs.md", "Job " and "Jobs " in comments, along with "job 5" style lowercase forms, should turn up any left over. I'll look out for multi-line KDoc blocks too, such as the airtime one in SendJobsTest that starts "Jobs 41, 29, 30:", where only the first line changes and the rest of the block stays as is.

Only comments change here: no test names, assertions or annotations, so behaviour stays the same. No new test is needed. The existing suite should still compile and pass exactly as before, which confirms that only documentation was touched. A final grep for leftover job numbers in these test sources is the check that actually matters.